The GameMidlet now runs a start-up ad flow once its canvas is shown, and that flow takes over the display. The test harness's Emu.init was written without it and races with it: the blank Form it puts up can be replaced. Tests need a reliable, quiet display before they paint their own canvas.

Today Emu.init starts the headless emulator, sleeps 300 ms, sets the game canvas's appState to 3, puts up an empty Form, and spins with Thread.yield until that Form is shown. Once GameMidlet starts a thread that waits for its canvas to be shown and then calls MidletLauncher.launch, the launcher goes through AdCanvas.start2. With no app id, no ad is shown, but the flow probably still hands the display back to the previous screen. It can do that after our Form is set, so the Form may never stay current. The yield loop can also spin while the emulator is busy.

I will wait on MidletLauncher.launched with short pauses, then let things settle for 500 ms. After that I set the Form and re-assert it in a loop, pausing 500 ms each time, until isShown is true. A test should check that init returns with the Form current. The new AdTest, which sets an app id and then sets its own canvas, relies on this quiet starting point.